After an update, delete, release or reject on the fee mapping matrix screen (and the similar list screens), the list is refreshed from the form's current state, not from the search that produced it. If the user has edited the filter fields without searching, the refreshed list silently uses those unsubmitted criteria. The refreshed list should reflect the search the user actually ran, so the results stay consistent after each action.

Today each action method in FeeMappingMatrixAction (release, EIC2127U, reject and the one near line 454) clears the screen mode and then calls BPC8000R with curForm.backupFormState(). That backup captures whatever is in the form at that moment, so any criteria typed but never submitted get used for the requery. Probably also missing is locale-aware handling of the saved criteria, such as dates or numbers, which is why the request locale matters. The same pattern appears across many GenericCollectionAction subclasses: SysBusinessDatesAction, CurrencyMasterAction, LegalRestrictionsAction, FactorDetailsAction and others.

Rather than patch each form class, I want one shared helper in GenericCollectionAction, backupSearchedState(form, locale), that rebuilds the backup from the last executed search. Each call site then swaps its argument for that call and passes request.getLocale(). Before relying on it I need to confirm that the helper exists and that every form records its searched state. I also need to decide what it does when no search has run yet, most likely falling back to the current form state. A test should edit the filter fields after a search, run release or reject, and check that the requeried list still matches the original search criteria under a non-default locale.